The camera's photo preview, driven from Java (CameraStateObserver), needs to reach the wait dialog's two views: the blur view and the image view. Today that binding is private to WaitDialogView, so the preview code cannot get at it. It should be readable from Java under the name the observer already uses.

WaitDialogView builds a TwoViewBinding from waitDialogBlurView and waitDialogImageView in its constructor and keeps it in the private `bindings` property. The Java observer reads a field called `c` on the view. The property is private, and its backing field is private too, so Java has nothing to read. I don't want to rename or widen `bindings`, because Kotlin code inside the view uses it. Instead I'll add a public `@JvmField val c` and assign it from `bindings` in the constructor, right after the binding is created. Both then point at the same object. The view-lookup check throws before that point, so `c` is never left unset.

The same bridging happens across the other files: camera config, overlay, fragment and timeline. A test should check that `c` is the same instance as the internal binding and holds the blur and image views.